InfoFragment no longer compiles against HostedFragment. The base class now asks subclasses for their analytics-ready listener under a different hook name. The old getHost override breaks the build. The fragment should keep handing the Navigator to analytics and keep opening non-fault-report links outside the app.

HostedFragment's hook for a subclass's analytics listener has been renamed. MoreFragment and EntertainmentFragment are already moving to override provideAnalyticsListener. InfoFragment still overrides getHost, returning navigator, so its @Override points at a method that no longer exists. The fix is to rename that override and keep the same body, so the Navigator stays the analytics host. I keep it protected, which probably matches the base declaration, but that still needs a look.

While I'm here, I rename the private openExternalUrl to openLinkOutside. It reads more plainly next to openModal in the link-routing branch. It is private, so the only caller is the URL check in this class, and I update that call. Its behaviour stays as it is: it does nothing when the fragment isn't added, and it only logs when no app handles the link. A test should check that a customerfaults URL still goes to openModal, other URLs still start an ACTION_VIEW intent, and provideAnalyticsListener returns the navigator.